The booking test stalls and then fails when the fragment's recycler list holds just one entry. The wait condition treats a single-item list as not ready, so valid one-item data never gets checked. The test should proceed whenever the list has at least one item.

In BookingTest, the AppRun.idleUntil lambda finds the fragment by the host tag and gets its RecyclerView by R.id.recyclerView. It returns false while the list is null, has no adapter, or the adapter reports fewer than two items. Only after that does it measure and lay out the list at 1080 by 1920 and walk its children. So when the data gives one item, the condition stays false until the idle wait gives up, and assertTrue fails. That happens even though the child loop may need only one row.

The fix is to lower the threshold to one item. It still waits out an empty list while data loads, so we don't measure an empty adapter. I'm keeping the null checks on the fragment, its view, the list and the adapter as they are. I'll still look over the rest of the loop to confirm it never relies on a second child, because that would bring the problem back. The test should pass with a single-item list and still wait while the list is empty.